ApplyInsetsOnAttachListener checks its View parameters through an opaque helper, t9.i_2.f, whose purpose is unclear to readers. The checks should go through the standard Kotlin null-check intrinsic, like the rest of the codebase is moving to, so the intent is obvious and the helper can go away.

Both callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, start by passing the view and the name "v" to t9.i_2.f. From how it is called elsewhere it is probably a non-null parameter check. The name says nothing, and the same helper is being swapped out across several other classes, such as InitThread, LegalLink and the lazy holders. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name "v". That keeps the check in the same place and probably the same failure behaviour, and it now reads clearly.

I write the fully qualified name instead of adding an import. It appears only twice and the file has little else in its import list. The attach logic stays exactly as it is. The listener still removes itself before calling requestApplyInsets, so it runs only on the first attach. A test should confirm that a null view still fails with the parameter name "v". It should also confirm that one attach removes the listener and requests insets once.